The tours window is still a standalone internal frame. Other planning modules, such as the object manager, now open as module panels from the main window's "Module" menu. Tours should behave the same way: it should open as a "Touren" module alongside the others. Its appointment list also still uses the old record list component and should use the newer item list that the other planning screens share. Without this, tours stays the one screen that behaves differently.

Right now TourInternalFrame extends JInternalFrame directly. It sets its title to "Touren", attaches a TourFrameListener through addInternalFrameListener, calls pack(), and implements links.Linkable and links.Configurable. The appointment list is a Tools.gui.panels.RecordListPanel. ObjectPlanner already extends app.ui.ModulePanel, and the shared list for record panels is now Tools.gui.lists.ItemList, so tours is the one left behind. I'll switch the base class to app.ui.ModulePanel. That means implementing its abstract hooks: getModuleName returns "Touren", and loadData stays empty for now, because the frame still fills itself the way it does today. The JInternalFrame import goes away.

This only compiles if ModulePanel still offers setTitle, addInternalFrameListener and pack. Judging from how these calls sit in the constructor, it probably does, but I need to check. The same goes for TourFrameListener, which may need adjusting. Replacing the list type means any code that calls RecordListPanel-specific methods on appointmentList has to move to ItemList's setItems and actionListener; I still need to look at those callers. A test should open "Touren" from the Module menu in the Hausmeister edition and confirm it shows up as a ModulePanel. It should also check that selecting a tour fills the appointment list, in the style of the existing PlanningTest.